All over the code base, both in the app and in the tests, shared preferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("system", 0). That number says nothing to a reader, and lint or a reviewer can't tell at a glance whether the intent is private storage. I want every such call to state its mode by name, so intent is clear and consistent wherever preferences are opened. The settings test file in particular should read this way too. Behaviour must not change: the same files, keys and values as today.

Every getSharedPreferences call I know of passes the literal 0. In the settings test that includes the "system" store for soft_clock, diag, soft_layer and device_profile, and the "uhd_canvas" store checked for "forced". The same pattern runs through production code such as AdbKeeper, DeviceProfiles.stored, AerialSettingsStore, AerialSourceDefaults, the download manager and the boot target code, and through other tests. The value 0 is what Context.MODE_PRIVATE stands for, so the literal is correct but opaque. The fix is a pure readability change: replace each 0 with Context.MODE_PRIVATE.

I considered a shared helper, something like a prefs(context, name) wrapper, or constants for the store names. The code already hints at this through AerialSettingsStore's private accessor and AerialSourceDefaults.prefs(). But a wrapper would touch far more call sites, change how tests reach the stores, and add a layer for no gain. Naming the mode in place keeps every call recognisable as the standard Android API and easy to check.

What else needs doing: wherever Context isn't yet imported, the import has to be added. The Kotlin boot target file and the pairing test need it, and the settings test probably does too, so that needs a check. I'll also sweep the rest of the project for any remaining getSharedPreferences(..., 0) calls so nothing inconsistent is left behind. Store names and keys must stay exactly the same, or existing installs would lose their settings.

No new test is needed. The existing assertions already pin the behaviour down: device_profile kept after invalid JSON and cleared on "default", soft_clock removed, uhd_canvas "forced" set, layout order written. They must pass unchanged, which shows the same files are being read and written.